The settings screen's code uses vague local names that make it hard to read. The click listeners for the save and check-version buttons name their parameter arg0, and the version-check code keeps its message handler factory in a variable called mdlr. These should get clear, conventional names so the screen is easier to maintain, with no change in behaviour.

In FormSettings, two anonymous View.OnClickListener implementations each take a parameter called arg0. Neither body uses that parameter: the save button's listener stores the selected device in the "SETTINGInfos" preferences, and the check-version button's listener calls checkVersion(). Separately, after reading the version JSON, the code builds a MessageHandlerFactory held in a local named mdlr, calls create() to get a Handler, fills a Message with the UpdateInfo, and sends it. The name mdlr says nothing about what the object is, and arg0 is a generic placeholder.

I'll rename arg0 to v, the usual name for onClick's View argument, and rename mdlr to handlerFactory so it reads naturally next to the Handler it produces. These are purely local renames. Parameter names are not part of a Java override signature, and both variables are used only where they are declared, so nothing else in the project needs to change. No new test is needed. The build compiling and both buttons behaving exactly as they do now is enough to confirm the change.